The fragment for messaging an unsaved WhatsApp number uses unclear method names instead of the standard Fragment lifecycle and context calls, and it relies on a helper outside the app's own utilities. The screen should inflate its layout, open the WhatsApp chat for the entered number, and warn when the field is empty.

Right now MTUNFragment inflates fragment_mtun in a method called m0 and gets its context from n(). Both names are unclear, and the framework only inflates a fragment's view through onCreateView, so this screen's layout depends on that name. The click handler trims the number. A non-empty value goes to SystemSettingsHelper.openWhatsAppChat, and an empty one shows the "please enter phone number" toast. I plan to override onCreateView and use getActivity() for both the chat call and the toast. That matches what SettingsFragment, ChatLockFragment and FeedbackFragment are getting, with z() becoming getActivity() and F1 becoming setHasOptionsMenu.

I also want the chat launch to go through CommonUtils in app.locker, the package the other fragments now import. I still need to check that its openWhatsAppChat takes an activity and the number string. getActivity() can be null when the fragment is detached, but clicks only arrive while it is attached, so I am not adding a guard. A test should confirm three things: the layout inflates, a blank or whitespace-only entry shows the toast, and a padded number reaches openWhatsAppChat trimmed.